Fetching the SDK config catches every throwable and turns it into a failed Result, and that includes coroutine cancellation. When the calling scope is cancelled, the cancellation is swallowed and the caller carries on with a failure value instead of stopping. Cancellation should propagate, while other errors still become failures.

Today fetchSdkConfig wraps the fetch in a try that ends in a single catch of Throwable, which returns Result.failure. Non-success HTTP responses already fail with their code and message. Because kotlinx.coroutines signals cancellation by throwing CancellationException from suspension points, that catch-all traps it too. The surrounding coroutine then keeps running as if an ordinary error had occurred, and structured cancellation breaks.

The fix is to catch CancellationException first and rethrow it, ahead of the Throwable catch, so every other error keeps its current behaviour. I could instead use runCatching, but it has the same flaw, so explicit ordering is clearer. The doc comment needs to say that cancellation is the exception. A test should cancel the scope during a suspended fetch and check that the call throws CancellationException instead of returning a failure. It should also confirm that an ordinary exception, and a non-success response, still come back as Result.failure.